The bonus history bar chart is configured and driven through chart-library calls with short, unclear names such as D, C, Q0, s, q, T, L, u0, r0, U, S, q0, t0 and s0, plus a bare field I and H().a. Nobody reading the fragment can tell what each call does without digging into the library, so small changes to the chart are risky. The fragment should say what it does in the charting library's own readable API terms. The chart's look and behaviour must stay exactly as they are now. The OSM map fragment needs the same cleanup.

The fragment does several things with the bar chart. When data arrives, it sets both the left and right axes to span -maxBalance..maxBalance so the zero line stays centred. It builds a BarDataSet with value labels turned off and two gradient fills, resets the chart, assigns the new BarData and animates both axes over 500 ms. If the chart has a context, it attaches a ChartPopupView as the marker and invalidates. On setup it sets viewport offsets, with a wide top offset for the popup. It disables both y axes, fixes the x axis to 0..31 with a range of 31, and hides the x axis, legend and description. It then switches off dragging, sets empty no-data text, switches marker drawing on and switches off double-tap zoom, scaling and pinch zoom. Today every one of these steps is written through short names, so the intent lives only in the comments.

The fix is to call each behaviour by its real MPAndroidChart name. I work out what each short call does from its arguments and its place in the code. The min and max pairs on the axes become setAxisMinimum and setAxisMaximum. Q0(false) becomes setDrawValues, s() becomes clear, q(500, 500) becomes animateXY and T becomes setMarker. In onNothingSelected, L(null, false) becomes highlightValue. In onValueSelected, H().a(e, h) becomes marker.refreshContent. In setup, u0 becomes setViewPortOffsets and the field I becomes mAxisRange. The six boolean and text setters in setup become setDragEnabled, setNoDataText, setDrawMarkers, setDoubleTapToZoomEnabled, setScaleEnabled and setPinchZoom, each keeping its current argument. I could add local extension aliases instead, but that only adds another layer of naming to learn.

Because this is meant to change nothing, order and arguments have to stay as they are. clear() must still run before data is assigned, so a page change replaces the bars rather than adding to them. animateXY must still follow the data assignment. The explicit mAxisRange = 31f stays even though setting the min and max probably already computes the range. Dropping it could change the layout, and that is a separate decision. onValueSelected reads the marker unconditionally, while setMarker only runs when the chart has a context. That path needs a look if it is ever touched, but this cleanup should not quietly change it. The highlightValue call keeps false as its second argument, so clearing a selection does not fire the listener again.

The same cleanup reaches beyond this file. In the OSM map fragment, the map controller, marker, polyline and overlay types, and the zoom and scroll listener callbacks get their osmdroid names. Their event accessors become zoomLevel, source and isAnimating. Other files probably need similar work, and each mapping should be checked against what the call site actually does, not guessed from the letters.

A unit test of view setup is awkward here, so compiling is the first check. Beyond that, a test should pin down the chart's state after setup and after data is set. Both y axes should span -maxBalance..maxBalance, so plus 30 and minus 45 gives -45..45, and the x axis should span 0..31. Values should not be drawn, and dragging, scaling, pinch zoom and double-tap zoom should be off. A second data load should replace the previous entries rather than add to them.